The theme download dialog and its sibling dialog helpers are hard to read. When they report a result back to the target fragment, they pass a bare -1 as the result code, and readers have to know that this means "OK". The size-fetching code in the download dialog uses throwaway names like task1, task2 and i, and it keeps a local variable that is never used. This is a readability cleanup. Result codes should be self-explanatory and locals should say what they hold. Behaviour, including the values delivered to onActivityResult, should not change.

Right now, in ThemeDownloadDialog, fetchFileSize asks the storage reference for metadata and stores that Task in task1. It attaches a success listener that adds the size to totalSize and removes the path from sizeQueue. It then works out a progress value named i for the "Initializing" text and the log line, and either recurses on the next queued path or starts downloadFile. That else branch also declares long size = totalSize, which nothing ever reads. The failure listener is an OnFailureListener, yet it is called task2, so it reads like a second task. When the theme is finished, the dialog calls getTargetFragment().onActivityResult with -1.

None of this is a bug. The names simply work against the reader. -1 is the value of Activity.RESULT_OK, so I'll import android.app.Activity and use the constant. The delivered code stays exactly the same, and the caller's check keeps working. I prefer the constant over a comment or a private constant of my own, because it is the platform's own name and the receiving fragment probably compares against it too. I'll rename task1 to metadataTask, task2 to failureListener and i to percent, and delete the dead size local. The percent arithmetic, the setText calls and the recursion from the end of sizeQueue all stay the same.

The same -1 appears in DisableLockDialog and ThemeInstallTask, so both get the import and Activity.RESULT_OK for consistency. DownloadProgressTask has a redundant ClipDrawable local and an import that exists only for it. I'll set the level directly on dialog.progressDrawable and drop the import. The level and percent calculations stay the same.

Since behaviour must not move, the important thing to check is that the receiving fragments still get a result code equal to RESULT_OK (-1) along with the same extras, EXTRA_THEME_NAME, or EXTRA_PACKAGE_NAME and EXTRA_IS_DISABLED. A test should also pin the "Initializing (N%)" text while sizes load, and that "0%" appears before the first download starts. Beyond that, compiling and one manual download pass should do.